Room role checks across the app compare against bare numbers: 64 for an audience member, 4 for the presenter, and 25 and 26 for the male and female guests. Readers cannot tell what a check means without tracing Room.getMyRole. Comments repeat the numbers too. The wanted result is that every role comparison and comment reads by role name, with no change in behaviour.

In RoomClosure6's room-entry step, if the user is already in this roomId, the pending "room_tag" requests are cancelled and the enter request is resent. If the user is in another room with a role other than 64, a confirmation dialog warns that live broadcasting will stop. Otherwise it proceeds at once through r.accept(null). The literal 64 is the "audience" value that Room.getMyRole returns for everyone who is not the presenter or the head of a queue. The same literals are scattered through RoomActivity, HomeFragment, GuestVideo and RoomActivityClosure2.

I am bringing in shared named role constants, with AUDIENCE, PRESENTER, BOY and GIRL in a RoomActor class. Room.getMyRole returns them, and every caller compares against them. That beats a local constant per file, which would keep the values duplicated. It also beats an enum, because getMyRole and getRoleOf return int, the values are used in switch statements, and some are probably server values. Here I change the != 64 test to != RoomActor.AUDIENCE, add the import, and update the comment. The constants must keep the exact same values so behaviour is unchanged. A test should confirm that an audience user skips the dialog and a presenter or guest sees it.